On the bus line map screen, a failure while loading a line's stations or details disappears without a trace. If the server rejects the request or the network call throws, `getLinePList` and `getLineDetial` drop the error. The screen gets no signal, so the loading indicator can stay up and the user never learns that the line could not be fetched. This also applies to the reverse-direction request. These failures should reach the screen's existing load state, so that it can hide the loading indicator, show an error tip and keep the line and direction it already had.

Right now both private loaders in ShowMapVM declare a local `res: VMRes<Any>?` that is always null. Successful data already goes out through other holders (mPList, and the station and bus holders). But every failure path calls `res?.onError(...)`, so it is a no-op. That covers the `isOk().other` branch and the HttpException, JsonSyntaxException and generic catch branches. Nothing observable happens on error, and the screen watching the line detail state never moves to ERROR.

I'll send the failures to mLineDetialResult, which the screen already treats as its load state. I'll keep the same messages: `e.message()` for HTTP, "业务失败" for JSON parse errors, and the message or toString plus the exception otherwise. The success paths stay as they are, still going through the null `res`, because their data is delivered elsewhere. I could bind a real holder to `res`, but that would mean a new holder and new observers just for errors. Routing to the existing state means the screen's ERROR handler needs no new wiring. I'll update the comments to say where failures go.

On the activity side, the ERROR branch hides loading and shows "获取线路失败:" with the message. It also has to clear `isRever`, so a failed reverse request doesn't leave the flag set and flip the direction on a later response. The empty-station-list branch should clear `isRever` as well, since that reverse request is also over. A test should make each failure path fail in turn: a not-ok response, an HttpException, a JSON syntax error and any other exception. For each it should check that mLineDetialResult reports ERROR with the expected message, and that after a failed reverse attempt the direction stays unchanged.